The delete-exam confirmation listener keeps its collaborators in fields named `this$1`, `val$dialog`, `val$probeType` and `val$removeBpi`. Its constructor's first parameter has the odd name `settingProbeParamActivity2$3`. These names say nothing about what the fields hold, so the listener is hard to read and maintain, especially because it works with two different dialogs. The fields and that constructor parameter should get descriptive names, and the comment that mentions one of them should match. The delete-confirmation behaviour must not change at all.

Right now the listener stores four things: the owning `ExamChangeListener`, the exam `AlertDialog`, the probe type string and the `BodyPartsInfo` being removed. When the user confirms, `onRetrieve` passes the exam dialog to `super.onRetrieve`. It removes the exam from the list under that probe type in the map returned by `getExamsByProber()` and saves the whole map as JSON through the change listener's `gson`. It then calls `saveExamDefaults`. If the current probe and exam match the deleted one, it sets `nowBodyChange = 1` on the activity. Finally it dismisses both dialogs and calls `showNavBar()`. The fields carry dollar-sign names whose meaning is unclear, and the first constructor parameter has an equally opaque name. That makes the one real subtlety, two dialogs, easy to get wrong.

I'll rename the fields to `changeListener`, `examDialog`, `probeType` and `removeBpi`, and call the first constructor parameter `changeListener` too. The other constructor parameters already use the names `probeType` and `removeBpi`, so those two fields now share names with their parameters. The constructor must keep assigning through `this.` so the fields actually get set. `examDialog` stays distinct from the `dialog` parameter of `onRetrieve`. That matters, because `onRetrieve` refers to both: the field is the exam dialog and the parameter is the confirmation dialog. Giving the field a name like `dialog` would let the parameter shadow it and quietly change which dialog goes to `super.onRetrieve` and which one is dismissed. I'll also update the comment that names the exam dialog field.

I'll keep this to a pure rename and leave the logic alone. That includes the unchecked `get(probeType)` lookup and the order in which the steps run. The fields and constructor stay package-private, and the constructor's parameter types and order stay the same. That probably keeps existing call sites compiling. Still, I should search the project for any other code that reads these fields by their old names, because anything outside this class that reads them would break.

A test should pin down the unchanged behaviour. After confirming, the exam is gone from the in-memory list for that probe type, and preferences get the serialized map. If the deleted exam is the current probe's active exam, `nowBodyChange` is 1; otherwise it is left untouched. Both the exam dialog and the confirmation dialog are dismissed, and the nav bar is shown.